The Follow ETA screen's button overlay declares its map state as a plain ValueSource. The state actually produced for it is a derived state. The buttons lambda and the composable should carry that derived-state type end to end, so the map state passed to the buttons keeps one consistent type all the way through.

ButtonsLambda stores the map state as a ValueSource field and takes it in its constructor. In the screen, the map state comes from k.b(mapStateFlow, ...) and is currently held as a MutableValue. FollowETAButtons also declares the parameter as ValueSource. So the value that reaches the buttons is typed more loosely than what the caller holds. The callee then sees only the ValueSource view and may need casts to use it as derived state. I want the field and the constructor parameter in ButtonsLambda to be DerivedStateOwner. That matches the FollowETAButtons signature and the local variable in the screen body, which both change at the same time along with a new import.

I am not widening to a common supertype, because the buttons code probably relies on derived-state behaviour. I still need to confirm that k.b's return type fits DerivedStateOwner. I also need to check that whatever builds ButtonsLambda, probably the recompose path inside FollowETAButtons, passes that same typed value through. The separate card-colour fallback change to ColorConstants.UNSPECIFIED is unrelated. A test should confirm that the screen composes, that the center button still reacts to map state changes, and that it survives recomposition with the same state object.